On the confirm-order screen the driver fills in a 检测方法 (detection method), but that value never reaches the server. When the government user later opens a detection record and follows the contract number link, the contract does not carry the method that was entered for that order. Each confirmed order should keep its own 检测方法. Two orders confirmed with different methods should each show their own method in the government user's contract view. The contract is the record of what was agreed, so a missing or wrong method there matters.

ConfirmOrderActivity's submit path reads the text of most of its fields (zfry, jclx, jcxm, pdyj, ypysqk, tsyq and others) into locals and puts them into paramsMap. mJcff is a field of the activity and is shown on the form, but its text is never read there and no "jcff" key goes into paramsMap. So whatever the driver types as the detection method is dropped. The fix is to read mJcff the same way as its neighbours and send it as "jcff" beside jcxm and pdyj. Whatever builds the contract text on the server side probably already uses that key, but I still need to check it.

I want the test to prove this end to end, through what the government user actually sees, and not only through the stored task. The existing driver test confirms one order from the 待检测 list inline: it clicks the row button, fills the form, commits once to get "请补全信息", picks the sampling date, commits again for "确认成功", and then checks the lists and the store. A single order can't show that the method belongs to each order. A value shared by mistake would pass just as well. So I'm pulling the form-filling part into a private helper, confirm(orders, under, row, jclx, jcff). It clicks the row, waits for the expected 检测类型, types the usual fields plus the given method, does the two commits and returns the form. The test then confirms row 1 as 添加剂 with "SH/T 0806" and, after the pause/resume refresh, row 0 as 汽油 with "GB/T 386-2010".

Row positions are the edge case to watch. After the first confirmation and the refresh, the 待检测 list holds only YP2026122001, so the second confirmation uses row 0 of the refreshed RecyclerView. I reassign `under` from waitForRows so I'm not clicking a stale adapter position. The checks on task 55 stay the same: its ypmc, its syrq against the first form's cyrq, and its qrddsj. That task is the 添加剂 order confirmed first, so keeping the first form's reference is correct. I'm dropping the separate assertion that htbh starts with "HT". The contract link check below reads the real htbh from the store and asserts it is the value sent to ContractNumberActivity, which is a stronger check.

On the government side, I open detection_order as zhengfu, switch the pager to the second page, and wait for YP2026122001, YP2026120501 and YP2026120103. The two orders I confirmed sit at rows 0 and 2. For each one I open DetectionDetailsActivity. I follow the notarize_number link and wait until the contract text contains "\n检测方法：" plus that order's method plus "\n". The newlines on both sides stop "SH/T 0806" from matching as a substring of something longer, and they tie the value to that label. I also follow the sample-sheet link and check that the sheet starts with "抽样单编号：CY", so both links from the details screen stay covered.

OrderTest already has a private link helper that clicks a details link, opens the target activity and asserts the intent extra. I'd rather not copy it, so I'm moving it into AppTestBase as a protected static method that both tests can share.

The test has to fix three things. Each confirmed order carries its own 检测方法, so the two contracts show different methods and neither shows the other's. The contract and sample-sheet links receive the right htbh and ypbh. The earlier confirmation assertions on the stored task still hold.